The followed-by alerts screen's view model no longer compiles against the current shared modules. The attribution tracker, the error-message types and the error-mapping helper have moved. Error strings now come from app resources. Error codes and fields are typed, and several error classes expose renamed properties. The base view model also expects a dedicated UI state for this screen instead of the generic feed state. The screen should build again and keep giving the same feedback when following or unfollowing fails: field-specific errors, exception text, file-size and rate-limit messages.

Today the view model imports the attribution tracker from the analytics package. It builds info-bar messages with ResourceMessage and TextMessage from the errors package, and maps API errors through a helper in a mapping subpackage. In both the follow and the unfollow failure handlers it matches the error type. For TruthErrors it picks the first error whose code and field are not in two ignore sets, which are empty, so it always picks the first one. For an exception it shows its message or null. For ApiErrorOther it shows the error's message. For file-too-large and rate-limit errors it formats strings from ErrorStrings. It declares itself as BaseViewModel over FeedState2.

The cause is that the pieces it leans on have moved or changed shape. AlertsFollowedByViewModelState now implements a non-generic ViewModelState and produces an AlertsFollowedByUiState from toUiState. The base type parameter therefore has to be AlertsFollowedByUiState. The sibling settings view model already overrides the preferences manager and is being changed to override the relationship caches too, which suggests the base or a helper interface now declares them. Here groupRelationshipsCache and preferencesManager need to become overrides too, matching userRelationshipsCache. The errors package now offers ResId and Str, and toErrorMessage sits at the package root. Error strings are R.string entries.

To keep the diff small, I import ResId as ResourceMessage and Str as TextMessage. Every call site then reads as before, and I don't have to rename each usage twice in two nearly identical handlers. I could instead fold the two handlers into one shared function, since they are copies. But that is a separate refactor, and it would make this migration harder to review. The typed error model means the ignore sets become sets of ErrorCode and ErrorField, and the filter compares errorCode and errorField. ExceptionError now exposes exception rather than throwable.

A few spots need real care rather than mechanical renaming. ApiErrorOther probably no longer carries a message in the form used before, so that branch will pass null, the same as an exception without a message. This drops text the user used to see, so I should confirm what the new type offers before settling on it. The file-too-large branch now reads sizeBytes where it used maxSizeBytes. The resource string presumably names a limit, so I need to check whether sizeBytes is the limit or the file's actual size. The megabyte value still comes from integer division by 1024 twice, so anything under one megabyte reads as zero, as it did before. The rate-limit branch keeps passing retryAfter as text.

The ignore sets stay empty, so the firstOrNull call keeps picking the first entry. The null branch where every error is ignored remains unreachable in practice. The auth, retry and remaining cases that fall through together stay as they are. The other call sites need a look too: the settings order view model is being moved to the same base package and InfoBarController. A Java file that injects this view model's dependencies drops its NavHandler import and may need its wiring rechecked.

A test should pin down the visible behaviour of both follow and unfollow failures. TruthErrors with several entries should show the message for the first one. An exception with a message should show it as text, and one without should show null. ApiErrorOther should show whatever the decided outcome is. A file-too-large error should format the megabyte value into R.string.file_too_large_error. A rate-limit error should pass retryAfter into R.string.rate_limit_error. The state mapping should produce an AlertsFollowedByUiState carrying the accounts and relationships.